The night-mode overlay can only be moved by relative drags. Callers such as the tutorial need to place its lit hole directly over a given point on the map. If that point would push the overlay out of bounds, the overlay should stay where it is.

The overlay entity is laid out with a border of size part_w by part_h around a hole of hole_w by hole_h. The hole's centre is therefore the entity position plus the part size plus half the hole size. Movement already goes through canMove, so the simplest approach is to express an absolute target as a delta from the current centre. I recompute hole_center_x and hole_center_y from the entity's actual position first, rather than trusting the cached fields, because they may be stale after other moves. Then I ask canMove(dX, dY). If it allows the move, I shift the entity and store the new centre. If it refuses, I leave the entity alone and do not clamp to the nearest allowed spot.

One edge case: after a rejected move, the cached centre still reflects the recomputed current position, which is correct. A test should check that a point inside the bounds lands the hole centre exactly on (x, y). It should also check that an out-of-bounds point leaves the entity position unchanged.